The date/time helper class is harder to read than it needs to be. The public helper that turns a millisecond difference into a time span has a name that says it produces days, but it actually returns whole seconds. Because of this, the 24-hour check and the "time passed" formatter store the result in variables called "day", and need a comment to explain that the bound is really in seconds. Many methods also put a value in a local variable only to return it on the next line. The helper should be named for what it returns and the code tidied, with no change to results.

Today `changeMilistToDay` divides its argument by 1000 and returns the quotient. That is a millisecond-to-second conversion, not a conversion to days. `stillInBefore24Hours` and `getPassedTime` both call it and put the result in a variable called `day`. In `stillInBefore24Hours` that value is compared against `24 * 60 * 60` and against zero. The comment there exists only to tell the reader that the value is really seconds, so a 90,000,000 ms difference becomes 90,000 and fails the 86,400 bound. The misleading name is the root problem; the comment is a workaround for it.

I'll rename the helper to `millisToSeconds` and make its body a single `return diff / 1000`. In both callers the local becomes `seconds`. The comparison in `stillInBefore24Hours` keeps the same bounds and the same `<=` and `>=` operators, so its result cannot change. I'll shorten the comment to state the bound in seconds without apologising for the name. I'll leave the log text "day : " alone to keep the output the same, although it now logs `seconds`. That label is arguably stale, but changing it is a separate decision.

Renaming breaks any caller of the old public name. The call sites within this class I can update myself. Whether anything else in the project calls `changeMilistToDay` still needs a search before I commit to a plain rename. If outside callers exist, the alternative is to keep the old name as a deprecated method that delegates to the new one. I'd rather not carry the wrong name forward unless a search shows it is needed. Another option would be to make the helper really return days and change the bound to 1. I'm rejecting that because it would make the check coarser and alter behaviour.

The rest is mechanical. In `getDateFormat`, `getNowString`, `getNow`, `getString`, `getNowStringFormatted`, the minutes calculation and `differentSeconds`, a value is assigned to a final or local variable and returned right after, so I'll return the expression directly. Each method keeps its exact expression. Integer division still truncates toward zero for negative differences, so a small negative millisecond gap still maps to 0 seconds exactly as before. `getDateFormat` still builds a fresh `SimpleDateFormat` on every call, so the per-thread safety its comment describes is kept.

A test should pin the conversion, with 90,000,000 giving 90,000, 86,400,000 giving 86,400, and 999 giving 0. It should also check that `stillInBefore24Hours` returns true for a date just inside 24 hours ago, false for one 25 hours ago, and false for a future date a few seconds ahead. A check that `getPassedTime` gives the same string for a fixed offset would confirm the rename did not alter what is passed to `getFormattedPassedDay`.